Picking "Play" or "Download" on a search result needs to work for songs from any search source, including the new hulkshare source. Right now the option dialog hands the link lookup a page URL and a song ID, which only make sense for the original source. Songs from other sources could not be played or queued from the dialog.

Today SearchDialogListener starts a LinkTask in both branches, play and download, with selectedSong.pageUrl and selectedSong.songId as arguments. On API 11 and up it uses executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below that it uses plain execute. Those two fields are specific to one site. The Song type is probably being reshaped so that every source fills a generic url and a source tag. HulkshareSource already sets song.url to the song's page and song.source to "hulkshare", and SearchActivity keeps a searchSource field, "ttdt" by default. So the link lookup should get the url plus the name of the source, and it can then send the work to the right resolver, such as HulkshareSource.resolveStreamUrl for hulkshare.

I am only swapping the two arguments in all four execute calls. The executor choice and the downloadMode flags stay as they are. LinkTask's doInBackground has to change with this so it reads its parameters as url and source instead of page URL and ID. The ttdt search code has to fill url and source as well. I still need to check whether anything else reads pageUrl or songId.

A test should pin down that choosing Play sends url and source and leaves downloadMode false. Choosing Download should send the same url and source and set downloadMode true.